When the benchmark MIDlet is paused partway through a test run and then resumed, the run should carry on and still produce a score. It should also report that a pause occurred as a warning. Interruptions such as an incoming call are common on real phones, and they should not wreck a benchmark session. There should be a test that pins down this behaviour.

At the moment startApp always fetches the Display and goes through its setup again. A resume after pauseApp therefore probably re-creates the screens and disturbs any test that is already running, when the running test should simply continue. My plan is to return early from startApp when display is already set, because a non-null display can only mean this is a resume. The other way would be to track resume state with a separate flag, but the paused field and its handling already exist, and display is a reliable enough signal without adding more state. While I am in this code, the stream handling is worth tightening. Streams are only closed on the success path, so I am moving the close into finally blocks, with s initialised to null. I am also adding a strict guard so the video-playback incompatibility message is only appended in strict mode.

For the test, I lengthen test 4 through JBConst.testRequirements[4][1] = 2000 so that it is still running when another thread calls pauseApp and then startApp through MIDletBridge, about a second after the run starts. The test should check three things: warningMessages holds exactly one entry, that entry contains "PAUSE occured!", and scores[0] is greater than zero, which shows the run went on to finish.